In the "liked" list screen (titled 我赞过的), the TextView that appears when the first page comes back with a non-"0" status is held in a field called tv_haha. The name says nothing about its role and doesn't follow the class's m-prefixed field style. Rename the field so it reads as the empty-state view. Behaviour stays exactly the same.

The activity keeps its views in fields like mToolbarTitle and mZanLvMe, but the empty-state label is tv_haha. It is looked up from R.id.tv_haha in the init code. It is shown only in the non-"0" status branch of the load callback. There it calls loadMoreEnd() on the adapter and then sets the view VISIBLE only when page == 1. A comment near that branch also names tv_haha. The unclear name makes the intent hard to see when reading that branch.

I'm renaming the field to mTvEmpty. I'm updating its declaration, the findViewById assignment, the setVisibility call and the comment. I'm leaving the layout id R.id.tv_haha as it is. Renaming the id would mean editing the layout XML, and this change should touch only this class. Any other uses of the field inside this class still need a check. There is no behaviour to test beyond confirming the build compiles. The empty label should still appear only for a first-page non-"0" status.